Several of the message model classes, this one included, contain array casts written twice in a row. An example is casting the result of Utils.cloneDeep, Utils.clearNulls or in.readObject to Field22aType90[] and then to the same type again. The repeated cast does nothing. It makes these lines hard to read and tends to get flagged by IDEs and static analysis as a redundant cast. I want each of these to cast once, with no change in behaviour. The cleanup should cover this class and its sibling settlement-details classes, so the generated code stays consistent and quiet under inspection.

Right now the cloneDeep override assigns each array field through a doubled cast. The fields are field22a1, seqE1, seqE2 and seqE3, and each gets something like (MT547SequenceE2CashParties [])(MT547SequenceE2CashParties [])Utils.cloneDeep(...). The setters setField22a1, setSeqE1, setSeqE2 and setSeqE3 do the same thing around Utils.clearNulls(arr). The private readObject does it around in.readObject(). Scalar fields like field16R and field16S already use a single cast, which shows the intended form.

The cause is cosmetic. The doubled cast probably came from a template or bulk edit that wrapped an already-cast expression a second time. Casting a reference to the same array type twice is a no-op after the first cast. The compiler accepts it, and at runtime it either succeeds both times or fails with ClassCastException on the first. So dropping the outer cast cannot change which objects are accepted or rejected.

I considered going further. One option is to make Utils.cloneDeep or Utils.clearNulls generic so the callers need no cast at all. That would touch a shared utility and every caller across the project, and it would need checking against how those helpers are declared. The point here is to remove noise without touching anything shared, so I keep exactly one explicit cast and leave the helpers alone. I also leave the comments and the setParent loops untouched, since they are unrelated.

For edge cases, null handling stays the same. A null array passed to cloneDeep still goes to Utils.cloneDeep as it is, and casting null to an array type is legal. The setter loops already guard with a null check on the field, so a null result from clearNulls still leaves the field null with no parents set. Deserialization reads the fields in the same order as before, so the stream format is unaffected.

The same pattern appears in the sibling classes. MT546SequenceESettlementDetails has it in cloneDeep, its setters and readObject. MT543SequenceESettlementDetails has it in cloneDeep. MT505SequenceB1aSettlementDetails has it in cloneDeep, its setters and readObject, and also inside the instanceof branches of its indexed setter, where value is passed to setField22a1 and setSeqB1a1. I apply the identical single-cast cleanup there so the classes stay uniform. It is probably worth a project-wide search for the doubled-cast pattern to catch any remaining occurrences, since more files are likely affected.

Behaviour is meant to be identical, so tests should confirm that nothing moved. A deep clone of a populated MT547SequenceESettlementDetails should produce distinct arrays whose elements are parented to the clone under "Field22a1", "SeqE1", "SeqE2" and "SeqE3". Each setter should strip null entries and parent the rest. A serialize/deserialize round trip should restore the same array contents. A null array should survive both cloning and setting without error. Existing tests covering these classes should keep passing unchanged.